Several test classes each carry their own copy of the same "next page fails while the server is down, then a tap on the footer retries once it is back" sequence. The copies have drifted. One lays out the RecyclerView by hand, one restores the server URL directly, one taps a fixed position. All paged-list tests should share one retry behaviour, so that a fix to it lands everywhere.

Today MsgTestSupport has a failThenRetryMore helper, and PagesTestSupport has a static retryFailedPage. The PagesTestSupport version saves HttpUtil.server and writes it back instead of calling serverBack. SearchTest and SelectProductTest inline the sequence and tap item index 20. CompanyTest has its own layout helper with hard-coded measure specs, uses scrollToPosition(20), and taps findViewHolderForAdapterPosition(20). Only subclasses of MsgTestSupport can reach its helper, yet SearchTest, CompanyTest and SelectProductTest extend AppTestSupport directly. So I move both helpers into AppTestSupport next to scrollToEnd and item, which they already depend on. AppTestSupport gains the imports for LoadMoreStatus and BaseLoadMoreModule.

I build the helpers on scrollToEnd and on item(list, itemCount - 1), not a fixed index. That way the footer is found whatever the page size, and CompanyTest's manual layout helper can go. retryFailedPage becomes an instance method that calls failThenRetryMore, so it now uses serverBack. I still need to check that serverBack restores the same server the saved value did. Callers lose their now-unused imports, and the mine test drops its static import of retryFailedPage. CompanyTest's slower layout path changes the most, so its test, and the waits on the counts of 21 and 22 in the other tests, must still pass. Those confirm that the footer tap really loads the next page.